The shared list adapter carries a pile of redundant aliases: several getters that all return the same wrapped adapter, and several methods that all just call refresh(). This makes the API confusing and invites inconsistent usage across screens. We want a single getter and a single refresh method, with every caller, including the shareholder/bank benefit-user screen, still compiling and updating rows as before.

CommonAdapter currently exposes getAdapter() alongside getWrapperAdapter(), getRecyclerAdapter() and getInnerAdapter(), all returning getLoadMoreAdapter(). It also has refreshItems(), refreshData(), notifyDataChanged() and toggleEditMode(), each of which simply calls refresh(). I am keeping getAdapter() and refresh() as the canonical names and deleting the rest, and I am trimming the class comment so it no longer lists the alternate getter names.

In GZJJGuDongBankActivity, four places call adapter.refreshData() after changing a benefit user: the benefit-type picker callback, the expiry-date picker callback, the address result for request 101, and one more update path further down. Each becomes adapter.refresh(). Because refreshData() only ever delegated to refresh(), nothing changes at runtime. The getAdapter().notifyDataSetChanged() call that follows each of them stays as it is. I'm not folding it into refresh() now, because that would change behaviour and is a separate decision. Other screens probably call the removed aliases too, so I need to search the project and update each one. A compile of the whole project is the real check here. A quick manual pass over the benefit-user edit flows should confirm that rows still rebind after each edit.